The network interface still declares its endpoints with unclear, opaque call types (yq.b_2 and friends) instead of the standard Retrofit API. Callers cannot use enqueue, Callback or response.body() as they normally would. The endpoints should be usable through plain Retrofit calls, and behaviour should not change.

Today every method on ApiInterface returns yq.b_2<String>. These are androidGenericHandler, getSubscribe, makeGetRequest, getSocial and getLanguages. Callers such as Splash start requests with .y(new yq.d_2…) and read the body through the field response.b. Those names are unclear and do not match Retrofit's own types. So I want the interface to return retrofit2.Call<String>, which also means importing Call. I will keep the annotations and parameters (@POST, @GET, @Query, @Url, @Body km.w_2) exactly as they are, so the request shapes stay the same.

This is not a local change. ApiClient has to build a real Retrofit instance with a scalars converter so String bodies convert. It also needs main-thread callbacks, because callers show Toasts from onResponse and onFailure. Every caller moves to enqueue, Callback, and response.body(). ServiceFactory.create and the other users of this interface probably need the same pass. A test should check that each endpoint still produces the same path and query, and that a null body still reaches getResponseModal.